When an item is clicked in the evaluation list, either on the evaluation detail screen or in the home evaluation fragment, the click currently submits the evaluation instead of fetching that item's details. A click should only request the item's information, because submitting by accident is wrong and confusing for users.

In AdapterClickListener's onClick, two branches build a JSONObject holding the clicked position under a key produced by the decodeString or decode helpers. One branch is for the EvaluationDetailActivity (dr) and one is for HomeEvaluationFragment. Both then call presenter.submit with that object. Judging by the payload, which is only a position, this is a request for item info and not a submission, so calling submit is probably the wrong presenter action. I will switch both branches to a presenter method that fetches info, requestInfo, and leave the key construction and the JSONException handling as they are.

The presenters probably need a requestInfo method that sends the request and passes the response to the view. That needs a look in the presenter classes. submit should stay for the real submit button. A test should check that clicking an item calls requestInfo with the position and never calls submit.